In the child requests screen, if the user leaves or closes it while the request list or the group tree is still loading, the late network reply still tries to rebuild the list or open the class picker on a dead activity. That can crash the app or show a dialog with no window. Replies that arrive after the screen is gone should be ignored.

Both Retrofit callbacks in ChildRequestsActivity are enqueued with anonymous Callback instances. One handles ChildRequestResponse and rebuilds the adapter, then reapplies the class filter. The other handles GetTreeResponse, stores the result in groupsList and opens the picker as soon as the tree is known. Nothing cancels these calls when the activity goes away, so onResponse can run after onDestroy. It then touches views, builds an adapter, or shows an AlertDialog against a finished activity. Showing a dialog there probably throws a window-token exception.

The simplest fix is an early return at the top of each onResponse when getLifecycle().getCurrentState() is DESTROYED, which needs the Lifecycle import. Cancelling the Call objects in onDestroy is another option, but that means keeping references to every call in fields. A lifecycle check also covers a reply that is already queued on the main thread. I am not changing onFailure handlers in this step. They probably only show a Toast, but they still need a look. A test should finish the activity before a mocked response arrives and check that no adapter is set and no dialog is shown.